The appointment scheduling screen no longer compiles: the appointment model and the time-selection wrapper were reshaped elsewhere. Scheduling a date and time should keep working, storing the chosen moment on the current appointment and showing each selectable time with its formatted label.

In AppointmentScheduleViewModel, confirming a slot builds a Calendar from the selected day plus the hour and minutes of the selected AppointmentTime, falling back to 0 for each. It then writes that Calendar into the appointment through updateCurrentAppointmentUseCase via copy(dateTime = scheduledTime) and navigates to the summary screen. When loading, it maps scheduleData.times into SelectableTimeWrapper entries using a text parameter and it.getFormattedTime(). All three references no longer match the reshaped models. The appointment now carries a desiredDateTime in epoch millis, the wrapper takes label, and AppointmentTime exposes formattedTime as a property.

The fix is to adapt at the call sites. I pass scheduledTime.timeInMillis instead of the Calendar, and I keep building the Calendar because it is the easiest way to combine the date and the time. Adding a Calendar-based overload on the model would only bring back the old coupling. One thing to watch is that timeInMillis depends on the Calendar's time zone, which is probably the default. A test should check that the stored desiredDateTime equals the selected day at the chosen hour and minute, and that each label equals the time's formattedTime.